The API jar test checks method signatures on several interfaces by looking them up with Class.forName and string class names. This hides the dependency on those types from the compiler and from IDE navigation or refactoring. If an interface is renamed or moved, the mistake only shows up as a runtime ClassNotFoundException. I want these signature checks to refer to the interfaces directly as types, so a broken reference fails at compile time. The assertions themselves should stay the same.

The test loops over INTERFACES and uses Class.forName("com.peldelia." + name) to assert that each one is an interface. That loop has to stay reflective because it is driven by a list of names. The signature checks after the loop are different. They look up IDataList, IRightService, IBo and IExtendBusinessCatalog by literal fully qualified strings, even though the test already depends on the API jar at compile time. Those four types are fixed, so there is no reason to resolve them from strings.

I will import the four interfaces and use their .class literals. IDataList is used twice, so the local dataList variable goes away and both getDicDataByType lookups use IDataList.class directly. The assertions do not change. The single-argument getDicDataByType still has to return String. The overload that also takes HttpSession still has to have List as its generic return type, and so does getNameSpaceIdsFromUserId on IRightService. IBo.getCreateTime still has to return java.sql.Date. IExtendBusinessCatalog must still expose getBusinessCatalogTreeList(String, String), which is checked by getMethod throwing if the method is missing.

One side effect is that a missing class now breaks compilation of the test instead of failing only this one test method. That is the intent for types the API is meant to ship. The existing imports of List and HttpSession are still needed. Nothing else in the file has to change. The throws clause probably still has to allow the ClassNotFoundException from the loop and the NoSuchMethodException from the lookups, so it should stay as it is.